Some dialogs and panels show buttons or labels with no text at all. The image editor reached by clicking the controller picture in the MIDI map editor is one of them, and it leaves the user guessing what each control does. Every button and label in that dialog should show a readable caption, and a regression test should keep it that way.

The image editor opens from the MIDI map editor when the user clicks the controller picture in the ImageSelectorPanel. A file chooser comes up first. If the user cancels it, the ImageEditorDialog still opens, with no picture loaded. The dialog's buttons or labels probably get their text from translation keys that do not resolve, which would be the same fault the webcam page had with its logo slider captions. Whatever the cause in the dialog's own code, that code still needs a look. What I need here is a test that reproduces the path and fails while any caption is empty.

In MidiMapEditorPartsTest I send a MOUSE_CLICKED to the picture with invokeLater, not invokeAndWait, because the file chooser is modal and would block the test thread. I wait for the JFileChooser with UiFixture.inWindow and cancel it on the event thread. Then I wait for the ImageEditorDialog and run UiFixture.blank over its content pane. blank returns the first label or button whose text equals the empty string, searching nested JPanels. A null caption does not count, so buttons that show only an icon and have null text are allowed. I dispose the dialog before the assertNull so a failure does not leave it open. The 60-second timeout guards against a window that never appears.